The header of the order execution detail screen (DDZX003) garbles its field labels. The surgery name, sales assistant and sales representative labels should each appear exactly once, and the surgery name value should sit right after its label, as in "手术名称：Spine fixation". Staff read this header to confirm which operation an order belongs to.

The detail screen loads the order from /DDB/{id} and fills the header view R.id.toubu with fields such as SSMC. Some of those labels come out wrong, probably repeated or split from their values. My guess is that a label reaches the header twice, once from a resource string that already ends in a full-width colon and once from code that adds its own label or separator. I still need to look at how DDZX003 builds the header. Related screens are moving to single resources that already carry their colon, such as order_type_with_colon and remark_with_colon, in place of a label joined to ": ". I'll do the same here rather than trimming text at runtime, so each field is written in exactly one place and the colon style stays full-width.

To test it, I seed the order with an SSMC value and render the header. For each of "手术名称：", "销售助理：" and "销售代表：", splitting the header text on the label must give exactly two pieces, which means the label appears once. I also check that the header contains "手术名称：Spine fixation" as one unbroken run. The existing goods-row check and the refused-request path must keep passing. Fields whose values are empty, like the assistant and representative in this fixture, still need their label shown once.